The adapter that reads the contact form union field still depends on our own GraphQL model layer: its own adapter interface, adapter context, JSON reader and writer, and filter helpers. The other union adapters, such as the game mode, finance obligation and promotion banner ones, are moving to Apollo's adapter API, and this one has to follow so it works with Apollo's readers, writers and custom scalar adapters. Its behaviour must not change. The same six contact form fragment types should be read and written in the same way.

Right now ContactFormUnionAdapter implements our JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It reads only "__typename" through Adapters.STRING, in a loop that runs while selectName on fieldNames returns 0. After that come six independent checks, for ContactFormEmail, ContactFormPhone, ContactFormDate, ContactFormMultilineText, ContactFormSinglelineText and ContactFormDropdown. Each check builds a filter with ComposeUiUtils.createFilterSet and tests it with ComposeUiUtils.isFilterAllowed, using the type name and the context's possibleTypes and fragmentTypes sets. Every match rewinds the reader and hands it to the matching fragment reader. toJson always writes "__typename" first with Adapters.STRING and then writes the non-null parts.

The adapter has to move because the parsing layer is moving to Apollo's API, and this class still speaks the in-house one. The sibling adapters for game mode, finance obligation and promotion banner are being moved to Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. This one should follow the same pattern so that every union adapter fits into the same pipeline.

The mapping is mostly mechanical. The class implements Adapter. fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter and CustomScalarAdapters. Both need "throws IOException", since Apollo's reader and writer methods declare it. The string reads and writes go through Adapters.StringAdapter. Each type check becomes BooleanExpressions.possibleTypes(name) evaluated with BooleanExpressions.evaluate. That call takes one more trailing argument than the old helper, and I pass null for it, as the sibling adapters do. For the two context sets, I take falseVariables where the code used possibleTypes and deferredFragmentIdentifiers where it used fragmentTypes. This copies the choice made in the other adapters. I could wrap Apollo's reader in a shim that keeps the old JsonReader2 signatures, but that keeps the in-house types alive, and it breaks the consistency the other adapters are aiming for.

The shape of the logic should not move. The loop still ends at the first name that selectName does not map to 0, and a repeated "__typename" still keeps the last value. The six checks stay independent, so one type name can fill several parts and unmatched parts stay null. Every fragment read still starts with rewind(). That matters most when more than one check passes, because each reader must start from the beginning of the object and not from where the previous one stopped. When the type name is null, the fragment checks are skipped as before. The later handling of a missing type name, and the write order of the parts in toJson, are outside the parts I'm changing.

The fragment readers EmailFieldAdapter.read, PhoneFieldAdapter.read, DateFieldAdapter.read, MultilineTextFieldAdapter.read, SinglelineTextFieldAdapter.read and DropdownAdapter.read now get Apollo's JsonReader and CustomScalarAdapters. Their signatures have to accept those types, and they probably need the same migration if it isn't already done. The same applies to the writers used in toJson. Any caller that reaches the adapter through the old JsonAdapter interface, or uses it from code that does not handle IOException, still needs a look. The now-unused imports for the model classes, ComposeUiUtils and the old JSON reader and writer come out.

A test should feed JSON for each of the six typenames and check that exactly the matching part is filled and the rest are null. It should also include a case where the context sets make more than one check pass, to confirm the rewinds let each fragment read the whole object. A round trip through toJson and back should produce an equal FormFieldType, with "__typename" written first.